BookingHelperFragment no longer builds against the current APIs of the list view, the booking service and the chatroom read service, which blocks the whole module. It should compile again and behave as before: show the booking list with load-more, stop the refresh spinner when bookings arrive, mark the helper chat as read, and request bookings with the same filter values.

Several calls in this fragment probably no longer match the code they call. The recycler setup assigns adapter and layoutManager as Kotlin properties, and the response handler sets isRefreshing = false. These probably no longer resolve on PowerRecyclerView, so I will call setAdapter, setLayoutManager and setRefreshing(false) directly. The same switch is needed in the sibling fragments (ChannelListFragment, TagListFragment, ReviewListFragment, the search fragments). The success subscription goes through an unclear method named h; it should be a plain observe with viewLifecycleOwner. The named arguments are stale too. chatroomReadService.run now takes chatMateId instead of channelId. The bookings request now takes commented and payByMapPay instead of filterReviewed and filterExpired.

I keep each value as it was ("0", false, true) so nothing else shifts. Still, I want to check that payByMapPay = true really means what filterExpired = true used to mean, not just that it compiles. Other files in the same build also move adapter setters and GraphQL fields to property access. A build of the module plus a quick check should confirm the pieces fit: the list loads, the spinner stops on response, and load-more keeps advancing page.